In the online job list, choosing job nature or education in the dropdown filter does not stick. The first reload may look right, but later requests, such as the next page or a refresh, can fall back to the old selection. Reopening the filter can also show the wrong choices. The selection the user confirms should be remembered and applied to every later request. Separately, when the fragment's view is rebuilt, the job list and recruit home page results can be handled more than once. Each result should be handled once per view.

When the nature or education dialog is confirmed, the listener closes the menu and writes the choice into searchParam.nature or searchParam.education. An empty choice becomes null. Then it calls reloadJobList. But searchJobList rebuilds education and nature from a stored selection on every request. Entries with empty values are dropped there, and an empty selection gives an empty list. Nothing in these listeners updates that stored state, so the next request probably overwrites the freshly set searchParam values with stale ones. The filter UI probably also redraws from stale state. Setting searchParam alone is not enough. The confirmed selectedList has to reach the stored selection, tagged as nature or education, before reloadJobList runs. The file already has a helper for this keyed by JOB_FILTER_TYPE_NATURE and JOB_FILTER_TYPE_EDUCATION, and I call it in both listeners. I also fix the comment in searchJobList so it says the values come from the stored selections. I still need to check that the other filter types are stored the same way.

The observers on jobListLiveData and recuritHomePageAndSearchJobLiveData are registered with the fragment as owner. If initLiveDataObserver runs again after the view is destroyed and recreated, a second observer is added to each. Their callbacks touch binding and cancel loading, so they would run twice, possibly against a stale view. Using viewLifecycleOwner ties each observer to the current view and removes it when the view is destroyed.

A test should check several things. Choosing a nature, confirming, and loading the next page should still send that nature. Clearing education should send no education filter. After the view is recreated, one posted job list result should be handled once.